Several tests need the same scenario: the shopper opens something that calls the shop, then leaves the screen before the shop answers. Each test currently builds this by hand with its own lock, navigation and looper idling, and the copies differ slightly. The tests need one shared way to set this up, so they stay consistent and short.

Today the harness offers waitForReplies, which waits on the OkHttp dispatcher behind APICall.instance until runningCallsCount() is zero. Everything before that is written out in each test. CartTest, TeamOrderDetailsTest and PriceDropTest each lock the shop state so answers are held back, run an action, pop the back stack, and idle the main looper. They do not all agree. CartTest idles only after popping, while the others also idle between opening the screen and leaving. That means the screen may or may not get to send its call before it is left.

I will move the whole sequence into AppHarness as one method. It takes the activity and a Runnable that opens the screen. It holds server.state(), runs the action, idles, pops the nav_host_fragment controller, idles again, then does the existing wait. waitForReplies then has no remaining callers, so I fold it into the new method. Callers lose their Navigation or Looper imports. The tests still assert what the late callbacks leave behind, such as the cart count or the number of drop teams.